The hidden apps screen cannot show the hidden apps with their labels and icons, nor refresh the list when apps are hidden or unhidden. It should show a list that stays in step with the stored hidden apps, so users always see what is hidden.

Today HiddenAppsViewModel extends BaseViewModel and uses the project's own viewModelScope helper. It only has the insert and delete paths, and delete returns at once and removes the record later inside that scope. HiddenAppsEntryCollector already builds the entries: label or package name, plus icon, and it deletes a hidden app when loading it throws. It reads viewModel.application, so application has to be a public val on the view model. I am moving the view model to AppViewModel2 and to androidx viewModelScope, and I am switching the collector to a LiveDataScope of the entry list so it can call emit directly.

For the list itself, I use switchMap over repository.dao.getAll() and feed each new table snapshot into a liveData builder that runs the collector. That way a newer snapshot replaces the older load, and there is one emission per snapshot instead of one per entry. When a failing package is deleted, the table changes and a new pass follows. A test should check that hiding a package produces an entry, that a missing label falls back to the package name, and that an entry that throws is dropped and a later list comes without it.